The Workspace class has a number of casts that do nothing: values get cast to the type they already have, as with the results of createSearchableURL, Navigator.locateNavigatorViewDef, splitter.getAdapter and layoutMgr.saveGraph, or graphPB being cast back to PBasedTree. These casts add noise, set off "unnecessary cast" compiler warnings, and make readers wonder whether a real conversion is meant. The same cleanup is being done across the codebase. I want these redundant casts gone from Workspace. Behaviour must stay exactly the same and the file must still compile without new warnings.

Several spots in Workspace cast an expression to the type it already has. createSearchableURL is cast to String before assignment to a String. Navigator.locateNavigatorViewDef is cast to PBased. Inside the NavigatorItemPropertiesDialog.make call, target and def are cast to PBased again even though both are already declared PBased. splitter.getAdapter(0) is cast to Adapter. layoutMgr.saveGraph() is cast to PBasedTree, and graphPB is cast to PBasedTree twice in the tracing block, once for rootNodes() and once for the dumpGraph call. These casts probably date from before those methods had narrower return types. Today they are identity conversions, and the compiler flags them.

The approach is simply to delete each cast whose operand type already matches. I have to check that each method's declared return type really is the target type. That means createSearchableURL returns String, locateNavigatorViewDef returns PBased, getAdapter returns Adapter, and saveGraph returns PBasedTree. graphPB itself must be declared as PBasedTree. If any of them returns a supertype, removing the cast breaks compilation, so the compiler is the real check here. I also have to keep every cast that still does work. The cast of ctx.getProperty to String stays. The cast of objContainer.getObjectUnderMouse to PBased stays. The cast on rootElements.nextElement() stays because Enumeration is raw. The cast of splitter.getComponent() to TivoliSplitPane stays. So does the cast to String on f.exitFunction's result.

An identity cast adds no runtime check, so no ClassCastException path disappears. Null values pass through exactly as before. Overload resolution for make and dumpGraph sees the same static argument types as before, so the same overloads are chosen. The tracing branch guarded by isTracing(classOf.State) keeps its logic.

The same cleanup is being applied in other classes as well. I don't have to coordinate with them beyond making sure the build stays green. There is no behaviour to test here. The useful check is that the project compiles with fewer unnecessary-cast warnings. Existing tests that cover workspace save, navigator property dialogs and searchable URL creation should pass unchanged.